The comment above the view-model lookup in StreakProgressComponents says owners "that are not g86" fall back to empty creation extras. "g86" is an unclear name that means nothing to a reader. The comment should name the actual interface the code checks, so it matches the code.

The code next to the comment checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's getDefaultViewModelCreationExtras(). If not, it uses CreationExtras.Empty.INSTANCE. The comment describes this fallback but names the type as "g86", an unclear label that matches nothing in the surrounding lines. Anyone reading it has to work out from the instanceof test what was meant. The fix is to reword the comment so it names HasDefaultViewModelProviderFactory, the same type as the condition it explains. Nothing in the logic changes: the factory creation, the extras choice and the viewModel call stay as they are.

A similar cleanup of a doc comment elsewhere, which now refers to parameters by their real names, shows the goal is to make comments match the code's own identifiers. No behaviour changes, so no test is needed. At most, any existing test of StreakProgressViewModel resolution should still pass unchanged.